The boolean parameters on the POS printing and collection calls have names that disagree with each other and with their meaning. The interface, the SmartPOS wrapper, the adapter and the mapper each use different names. In the adapter, `coleta` calls its flag "configurarImpressao", but the flag means CPF/CNPJ is required. Callers cannot tell what to pass. The names should agree everywhere and describe what the flag does.

In POSAdapter, `imprimirSegundaViaCartaoCliente` and `imprimirSegundaViaCartaoLoja` take a boolean called `configurarImpressao`. The interface and SmartPOS call the same flag `isFinanceira` and `isMulticdx`. The mapper puts that value into the intent under "REQUEST_KEY_REIMPRESSAO". So the flag is really a reprint switch, and `reimpressao` is the honest name. `coleta` also reuses `configurarImpressao`, which is plainly a copy-paste leftover. The POS interface already names that parameter `cpfCnpjObrigatorio`, and the adapter should match it.

This is a rename only. Java parameter names carry no binary meaning, so behaviour does not change and the values still reach the mapper untouched. I could go further and rewire what `toIntentColeta` does with the flag, but it currently ignores the flag, and that is a separate concern. I want the interface, SmartPOS, POSAdapter, POSMapper and POSMapperImpl to agree. That includes the `impressao` string overload (`uuidTerminal`) and `solicitacaoAvulsa` (`titulo`, `descricao`). Tests should check that the reprint flag still lands in the "REQUEST_KEY_REIMPRESSAO" extra for both second-copy calls.